The "lite limit" message in ActionHandler, shown when a truth table has more than 4 inputs or 2 outputs, goes through a dialog class with an unclear name, a4_2, that sits under an androidx package. Its members are a, b and m, which say nothing about what they do. The app's own dialog should have a readable name and readable members in the app's package, and every call site should use it.

In the lite branch, ActionHandler builds an a4_2. It calls a(...) with the activity, context, title, message, OK text and GOPRO text, then calls b() to show the dialog, then sets m to a ProUpgradeListener(16, ...). Nobody reading this can tell that a sets the dialog up, b shows it and m is the result callback. The class also lives under androidx.appcompat.widget, even though it is app code. I'll use AppDialog in app.dialog instead, with setUp, show and resultCallback. The callback is still assigned after show(). That works because the button listener reads resultCallback only when a button is clicked, not when show() runs. I keep the limits and the return exactly as they are.

The same pattern appears in Activity_truetable_main, Activity_min_boolean_fn and Activity_main. Activity_main also sets the fields directly (activity, builder, view and the button texts). Each of those gets the same treatment, and the old import is dropped wherever it appears. A test should check that, in lite mode, more than 4 inputs still shows the dialog and returns early, and that pressing GOPRO (result 1) still reaches ProUpgradeListener with code 16.